The scan-with-seed operator calls helper methods by short, meaningless names such as `Exceptions.b`, `Flowable.d()` and `BackpressureHelper.a`/`c`. Its sibling operators in the same reactive library are getting the same treatment. These call sites should use the helpers' real, descriptive names, so the code reads clearly, matches the rest of the codebase and compiles against the public helper APIs.

Right now the seed-subscription path catches a failure from the seed supplier and calls `Exceptions.b` before `EmptySubscription.error`. It also builds `ScanSeedSubscriber` with a prefetch from `Flowable.d()`. The `onNext` accumulator path uses `Exceptions.b` before it cancels the upstream. `request` calls `BackpressureHelper.a` on the requested counter, and the drain loop calls `BackpressureHelper.c` to subtract what it emitted. Those names are unclear. The roles they play match throwIfFatal, bufferSize, add and produced. I map each call to that name and leave the arguments and control flow untouched.

I am only renaming call targets, not the class's own single-letter fields (`b`, `c`, `d`, `j`, `l`) or its drain method `b()`. That keeps the change mechanical and low-risk, in line with how the buffer-strategy operator is handled, where `Exceptions.b`, `BackpressureHelper.a` and `BackpressureHelper.c` go the same way. I still need to confirm that the helper classes expose these names with matching signatures. A test should check three things: that a throwing seed supplier yields onError, that a throwing accumulator cancels upstream and errors, and that bounded requests deliver exactly the requested items.